The top-user adapter and similar adapters are full of explicit casts that add nothing. There is a `(Boolean)` cast on a remind flag that is already a `Boolean`, and a `(PBPwTopUser)` cast on an element read from the users list. Sibling adapters repeat the pattern on view holders and message builders. The noise makes the binding code harder to read and hides the spots where a cast really matters. The goal is to remove the redundant casts with no change in behaviour.

In the remind toggle, `this.user.isRemind` is passed through `NullSafe.toBoolean((Boolean) ...)` twice: once when `setFollowRemind` is called, and again when `onSuccess2` rebuilds the user through `PBPwTopUser.Builder` with the flipped flag. Because the field already feeds `NullSafe.toBoolean`, the cast is probably a no-op and I can drop it. A null flag still counts as false, since that handling lives in `NullSafe.toBoolean` and not in the cast. In `bindViewHolder`, `this.users.get(position)` is cast to `PBPwTopUser` because the element type is meant to be `PBPwTopUser`. The cast only goes away cleanly if `users` is declared with that generic type. I need to check the declaration and anything that assigns the list. If it is a raw `List`, the cast has to stay, or the declaration has to be tightened at the same time.

I am not reworking the null handling or the `instanceof UserViewHolder` check in this pass. The aim is strictly to compile the same code with less noise. The same cleanup fits `GroupMemberRankAdapter`: the adapter is parameterised on `GroupMemberRankViewHolder`, so the holder cast is redundant. The builder casts can go only if `getItem` returns an item whose `getBuilder()` is typed as `PBGroupMember.Builder`. Otherwise removing those casts breaks the build, and that still needs a look. No new tests are needed. The existing behaviour to hold is that a null `isRemind` toggles to true and that list replacement by index still happens.